In the recent-chat forward list, refreshing the messages makes the conversation rows show up again as duplicates each time. Re-checking a friend who is already selected also adds them to the selection a second time. The list and the selection should each hold every conversation only once, however many times they are refreshed or re-checked.

refreshMsgData builds a list, prunes entries from it, then calls allDatas.addAll(list) and hands allDatas to the adapter. Nothing empties allDatas first, and its own doc comment says so. Every refresh stacks a full copy of the rows on top of the old ones. The simplest fix is to clear allDatas just before the addAll. I'd rather not swap in a new list object, because the adapter receives allDatas through setList, and other code in the presenter probably holds and loops over the same reference. The doc comment needs updating so it describes the replacement.

The check-matching loop has a similar problem. When a bean's friend id matches a row's getReceive(), it marks the row checked and adds it to checkedList with no check for an existing entry. If the same friend is matched again, perhaps after a refresh, checkedList ends up with duplicates. I'll add the row only when checkedList doesn't already contain it. contains relies on ForwardRelayBean's equals, which likely defaults to identity. So after a refresh, a fresh instance of the same conversation might still slip in, and the equals definition is worth checking. A test should refresh twice and assert the row count is unchanged. It should also match the same friend twice and assert checkedList holds one entry.